The home screen of the mini app (mini/home) has no real content yet. It should act as the author's hub. At the top goes today's date with a sync button. Below that come the shortcuts and counters, including how many posts were published in the last seven days, then today's published and scheduled posts, the connected channels with a way to start a new post for each, and the latest posts. Tapping "add channel" should explain how to connect a channel, in a dismissible dialog. Without this, authors land on a screen that tells them nothing about their day.

Today the class only has helpers such as renderPost, which draws one post card with its channel badge, time and text. No composable assembles the hub. The pieces it needs already exist: the repository exposes postsFlow as a pair whose first element is the post list, and observeChannels gives the cached channels. The home screen needs one entry point that reads both and hands everything to the list builder. That entry point also takes the callbacks for opening a post, opening the calendar, navigating, composing for a channel and syncing.

The main work is the day summary. I will use QuoteIconCache.collectScheduleEvents with the system zone and the current instant, as the calendar presumably does, and not parse publish and schedule timestamps a second time. Each event carries a LocalDate and a kind. Published events for today go into day.published, and every other event for today goes into day.scheduled. A post can produce several events for the same day, so I check contains before adding to avoid duplicates in a list. For the weekly counter I keep one flag per post and count the post at most once. The flag is set when a published event falls on or after today minus six days and not after today, which makes seven days including today. Separately, any post whose status equals "scheduled", ignoring case, goes into the scheduled list for the counters.

A few edge cases matter. Before the first emission, postsFlow's state is null, so I fall back to an empty list and do not dereference the pair. Channels start as an empty list. The header date is formatted as "d MMMM" with a Russian locale so the month name reads correctly. I use the system default zone here. The post editor resolves the account's time zone instead, so the two can disagree near midnight. That is probably worth a follow-up, but it is not part of this screen.

PostListBuilder expects plain Function0 and Function1 values, while the incoming callbacks are of other types. So I wrap each callback in a small adapter: sync and openPosts call a(), while navigate and openPost call k(). composeFor extracts the ChannelCacheEntity's id before calling onCompose, which matches the documented contract that onCompose takes a channel id. The lazy column gets the full-size modifier with 16 padding on all sides.

For the connect-a-channel hint, I keep a remembered Boolean state, connectShown, and pass it to the builder as a MutableState so the "add channel" item can set it. When it is true, an alert dialog appears. Both its dismiss action and its single "got it" button use the same StateUpdater, which closes it. The title and body come from ComposableSingletons4. The builder, StateUpdater, ButtonLabels.gotIt and those singletons all have to exist with matching signatures. The mini/home route's call site also needs a look, to confirm it passes the repository, host, hub state and callbacks in this order.

Tests should pin down the bucketing with a fixed clock and zone. A post published today lands only in published, and a post scheduled later today lands only in scheduled. A post with two events today appears once per list. A post published exactly six days ago counts toward the week, and one published seven days ago does not. Lowercase and mixed-case "scheduled" statuses both count. An initial null pair renders an empty hub without crashing. Toggling connectShown shows the dialog, and "got it" hides it.